The messaging code logs through a logger named `Logger2`, a name that says nothing about what it is for. Logging across the messaging modules should go through a clearly named messaging logger, so readers and maintainers can tell at a glance where these log lines belong.

Today OpenSocketTask logs three things through `Logger2`. It logs a debug line when it opens the socket of a brand. It logs a debug line when the InitAmsSessionCommand callback reports the session started. It logs an error, with the throwable, when that session start fails. The same opaque logger is called throughout the messaging code: connection tasks, analytics, the chat list view, clock requests. I want it to carry a descriptive name. `MessagingLog` fits, because the call sites are messaging-focused. The alternative of wrapping or aliasing `Logger2` would leave two names for one thing, so I'll rename outright and keep the same method signatures: `debug`, `error`, `warn`, `logInfo`, `logDebug`.

Tags and message text stay unchanged here, so log output should look identical; only the class reference moves. Every caller, plus imports such as `app.core.Logger2`, has to switch in the same change, or the build breaks. A repository-wide search for `Logger2` should come back empty. A compile, plus a quick check that existing log output is unchanged, covers it.